When loading the recommended course list fails, for example on a network error, the pull-to-refresh indicator keeps spinning and the page counter stays advanced. After a failed load the list should stop its refresh or load-more indicator, and a later retry should request the same page again.

Right now onFailure in the course list callback is empty. The comment in onResponse says that both unsuccessful replies and failures leave the list and the refresh indicator untouched. For a failure that leaves mPtrClassicFrameLayout stuck in its refreshing or loading state. If the call was a load-more, page has probably already been incremented before the request, so the next attempt would skip a page. That increment happens elsewhere, so I still need to confirm it.

In onFailure, when page > 1, I roll page back by one and call loadMoreComplete(true), which keeps load-more enabled so the user can try again. In every case I then call refreshComplete() to stop the indicator. I leave the unsuccessful-response branch alone, so its behaviour is unchanged, and I narrow the comment so it only covers unsuccessful replies. A test should fail a page-2 request, then check that page goes back to 1 and that both completion calls happen. A failed first-page load should only stop the refresh.